The notification worker inside GamePushService is an inner thread class named myThread. Other names in the code are unclear too: numbered parameters like id2, time2 and msg2, and a flag called b. Rename them so the notification queue logic can be read and maintained, without changing any behaviour.

GamePushService keeps its notification list on an inner Thread subclass called myThread. The service builds it in onCreate and starts it, and the tests in PushTest construct it directly with service.new myThread(). NotificationInfo's constructor takes id2, time2 and msg2 only to get around field shadowing. AddNotificationInfo tracks whether it found a match with a flag named b. The method that posts CHILD_MSG_ADD stores the computed due timestamp in time2. None of these names says what the thing is. I'll rename the class to NotificationThread and write the constructor with this.id, this.time and this.msg. The flag becomes found and the local becomes dueTime.

This is a pure rename. The merge rule stays as it is: for id 0, entries less than 1000 ms apart with equal text merge, and a matching nonzero id updates time and msg in place. The two PushTest cases must switch to NotificationThread, both the mTask assignment and the declared type. Their existing assertions should still pass unchanged. Any other reference to myThread elsewhere in the project probably needs a search.